The report tests for weight, cyclomatic, Halstead, maintainability and the unused-element reports only check the rendered text. Nothing confirms that the same rows come through a CSV export. Each test should also check that the CSV output holds a known data row, so a broken export gets caught.

WeightReportTest runs the job, checks the rendered text with regexes (PAYROLL, COBOL Program, 80, 160, Complex and so on), then closes graphInfo and deletes the settings file in the finally block. I want one more assertion that the CSV export of the same job holds the PAYROLL row as a comma-joined line: "PAYROLL,COBOL Program,80,160,Complex". ApplicationInventoryReportTest probably already has, or will get, a shared static csv(job) helper. Reusing it across all these report tests beats writing a CSV reader per test. The unused-element tests will need a throws clause for that helper.

In the finally block I switch Files.delete to Files.deleteIfExists. If the settings file is already gone, a NoSuchFileException thrown from finally would replace the real assertion failure. I should still check whether the CSV export itself touches or removes that file. The assertion should pin down the exact column order and the complexity label in the CSV row.